The export dialogs for rules, strategies, indicators and signals override differently named hooks of the shared AbstractExportDialog base. They also call differently named archive and signal-reading helpers, so they no longer fit the base's contract. Each dialog should plug into the one common contract and produce the same archives as before.

RuleExportDialog overrides getTypeKey and exportTo. It builds its archive with exportFiles and gets the rule's signal file names from listSignalCodes. The sibling dialogs each use their own names for the same ideas. StrategyExportDialog has getFolderName, exportStrategy and readSignalNames. IndicatorExportDialog has getSubfolder and exportIndicator. SignalExporter has exportItem. The base class is being settled on getConfigKey, export, createArchive and readPersonalSignals. Each subclass has to rename to those, otherwise its @Override annotations no longer compile.

I could add per-class adapter methods in the base. Renaming the subclasses is simpler and leaves one contract. The behaviour of RuleExportDialog stays as it is: the key is still "adrepregle", the archive is still Regle-<tag> with the "rglax" extension, and the same message dialog is shown. Whether the base's createArchive and readPersonalSignals behave like the old helpers still needs a look. A test should export a rule and check the archive name, and that it holds the rule file plus its signal files.